The agreement dialog builds its message text through SpanUtils calls with unclear single-letter names like a and b. Readers can't tell which call appends text, which sets a color and which finishes the span. These should read plainly, as similar view and Glide calls elsewhere are being made readable.

In the dialog setup, the message text view gets three agreement strings. Each one is followed by a color: the first and third use color_999999 and the middle one uses color_333333. A final no-argument call then builds the result. All of this goes through SpanUtils methods named a and b, and b is overloaded for both "set foreground color" and "create". That overload is why the code is hard to follow. I'll switch to the descriptive SpanUtils names: append, setForegroundColor and create. The order of calls and the color resources stay the same, so the rendered text should not change.

This matches the nearby adapters, where SuperTextView and RequestOptions calls become setStrokeColor, setStrokeWidth, setSolid, circleCrop and error. I still need to check that the SpanUtils in use really has these method names, and that create applies the span to message1TV as the bare b call probably did. Otherwise this won't compile or won't behave the same. A quick check that the dialog still shows the grey/dark/grey text is enough.